Image loading in the teaching list adapter, and in several other screens, goes through classes and methods with unclear names (m5.c_2, m5.d_2, f, g). That makes the code hard to read and maintain. Calls should use the Universal Image Loader API by its real names, and loading behaviour should stay the same.

In this adapter, cacheImage builds its options through new c_2.b_2() with a chain that sets account_avatar_bg as the placeholder image. getView loads the lecture cover with d_2.m().f(url, imageView), which does not pass those options. Elsewhere the same classes appear: g(url, view, options) for the three-argument form, and d() and c() in the cache-clearing helper. These match ImageLoader.getInstance(), the two- and three-argument displayImage overloads, and clearMemoryCache and clearDiskCache. So I mean to swap the imports, return DisplayImageOptions from cacheImage with DisplayImageOptions.Builder, and call ImageLoader.getInstance().displayImage(url, imageView).

I am keeping the call sites one for one and not adding a shared helper, so each screen keeps exactly the options it used before. In particular, this cover load keeps using the default options and does not pick up cacheImage. The builder chain still uses short calls like C, D, v, and I still need to check that they resolve on the library's Builder. The other callers have to move at the same time, or the build breaks. A test should confirm that covers still load and that recycled rows still reset their badges.